In the file processing records list, opening a record's menu and choosing details or delete acts on the wrong record: it uses the first or second entry instead of the one tapped. Deleting a record also only hides it until the list reloads, then it shows up again. Details and delete should act on the tapped record, and delete should be permanent.

In TwoMainFragment the item click handler opens pop.showWordEditMenu and passes a BaseAdapterOnClick whose baseOnClick takes a parameter named position. That parameter hides the outer row position. RecordPopup calls the callback with the menu item's index (0 for tv_xx, 1 for tv_delete), so listAda.get(position) reads record 0 or 1 rather than the tapped row. I rename the callback parameter to clickedPosition so that position means the list row again. I branch on v.getId(), as the code already does, not on the menu index. The delete path also only removes the entry from listAda, and showList reloads everything from FileProcessingRecordDao, which is why deleted records come back. I delete the entity through the DAO before removing it from the list.

The DAO's read method is called getAll now, so showList calls that instead of queryAll. I still need to check that the DAO declares both getAll and delete. Records of type "delete" still skip FileUtils.delete, because their file is already gone. A test should tap a row past index 1 and check that details show that record. It should also delete a row, reload, and confirm the row is gone.